The screen that recommends users to follow, which a new user sees right after picking an avatar during registration, only lets them follow the listed people one by one. Add a "follow all" control to that screen that follows every listed user in a single tap. That spares a new member many separate taps and makes it quicker to fill an empty feed.

Today FollowRecommendActivity loads the site's other users into the rlv_recommend_users list. Each row has its own tv_follow button, and a row reads "已关注" once that user is followed. "Start" (tv_start_use) leaves the screen only after at least one follow. Nothing lets the user follow everyone at once, so I'm adding a tv_follow_all view to the layout and wiring it in the activity. It should reuse the same follow request each row already sends, once for every user currently in the adapter, so the server and the row states stay consistent. A separate bulk endpoint would need server work that probably isn't needed.

Edge cases: users already followed should be skipped, not toggled off. A tap before the list has loaded should do nothing harmful. After everyone is followed, "start" should be allowed to leave, the same as after a single follow. The test logs in as 小林 and waits until 阿杰 and 小雨 appear. It then taps follow-all and waits until both rows read "已关注". That checks the server round trip as well as the UI update. The class doc needs a line describing the new behaviour.